Our dialogs are split between two base classes, and their lifecycle callbacks use several unrelated callback types. The full-screen, non-cancellable theme dialog should move onto the shared base and callback type like the others, so behaviour stays consistent and the old base can eventually be retired.

Today this full-screen dialog extends BaseDialog. It hooks its show logic through getDialog().setLifecycleCallback with an AppUtils.LifecycleCallback. The class comment says that logic keeps the screen on and re-applies the screen settings every 10 s while the dialog is shown. It picks its background and icons from a lightMode flag that it reads from isLightTheme(). Sibling dialogs such as GravityDialog, CatalogEditDialog and TextEditDialog2 are being moved onto BaseDialog2 and ThemedDialog.LifecycleCallback in the same pass. Doing this one the same way keeps every dialog on one callback contract, so I won't add an adapter for the old AppUtils type.

The setWrapContent(false).setCancelable(false) call stays, so back presses and outside taps still don't dismiss the dialog. The onShown override keeps its place in the new callback. On the new base I plan to read the theme through isDarkTheme(). That name points the opposite way from the lightMode variable it fills, so I still need to check what it returns for ThemeStyle.DARK_FULL before trusting the icon and colour choice. A test should confirm three things: the dialog can't be cancelled, onShown still fires after the base change, and the chosen icons and background are correct under DARK_FULL.